Code outside IxvoVoViewModel, such as the refresh and load-more handling or tests, cannot read or reset the paging cursor, the list adapter or the binding, because they are private. Other screens share this limit. These members need to be reachable from outside so paging and list state can be driven and checked there.

Today IxvoVoViewModel keeps `binding`, `adapter` and `scroll` private, while `isLastPage` is already a public `var`. `scroll` starts as an empty string so the first request asks for the first page, and after each response it holds the server's next cursor. Anything outside the class, probably the `IxvoVoRefreshListener` it imports or a test, cannot rewind the cursor on a pull-to-refresh, inspect the adapter's rows, or reach the binding. I could add small accessor or reset methods. Instead I drop `private` from these three, which matches `isLastPage` and the same change I'm making in the other view models and screens with their cursors, queries and pickers.

Only visibility changes, so behaviour inside the class stays the same. One edge case matters: an outside caller that resets the cursor should set it back to "" as the first-page value. What null does for this request still needs a look. `adapter` stays a `val`, so callers can use it but not swap it. A test should set `scroll` from outside and check that the next load sends that cursor. It should also check that the adapter reflects loaded pages.